The schema reader behind table validation only accepts the project's own paging/storage handle and fills its own collection and column types. The rest of the storage layer now runs on Room's open helper and hands out a plain SupportSQLiteDatabase, so this reader cannot be called from schema validation as it stands. I want it to read tables straight from that database handle and describe columns, foreign keys and indices with Room's own table-info types. That way validation compares like with like, and the parallel in-house types can be retired. What it reads and how it behaves must not change.

Today TableInfo.read takes a PagingHolder and runs three cursor passes. The first runs PRAGMA table_info and puts one PagingEntry per column into a MapAccumulator. It then freezes that map with checkMutable followed by readOnly = true, so the column set cannot change after read returns. The second query collects ForeignKeyColumn rows (id, seq, from, to) into a ListAccumulator and sorts them once. It rewinds with moveToPosition(-1) and acts only on seq 0 rows, so each multi-column key is added to a SetAccumulator exactly once, with its columnName and referenceName lists in sorted order. The third pass reads indices into another SetAccumulator, keeps only origin "c", and returns null when the name, origin or unique column is missing.

The need comes from the surrounding code. The database class now extends RoomDatabase, the helper delegate extends RoomOpenHelper.Delegate, and validation hands around SupportSQLiteDatabase. A reader typed on PagingHolder no longer fits that call path. Its entry and key types also don't match the Column, ForeignKey and Index types Room's validation expects. Only the method signature and the element types need to change. The query logic stays as it is.

I could keep the old types and wrap the Room database in a PagingHolder adapter. That keeps two parallel sets of table-info classes and an extra layer whose only job is translation, which is the duplication I want gone. So read will take SupportSQLiteDatabase directly and build Room's Column and ForeignKeyWithSequence. The hand-rolled accumulators become Kotlin's MapBuilder, SetBuilder and ListBuilder. The builder types keep the same "fill, then freeze" shape, so the code structure barely moves. Column is built with the same six arguments, including the trailing 2, as PagingEntry was.

There are a few details to get right. The freeze becomes columnMap.build(). As I understand MapBuilder, build marks the builder itself read-only and returns it. So ignoring the return value and assigning columnMap to columns still hands back the frozen map, but I want to confirm that rather than assume it. ForeignKeyWithSequence exposes its data through getId, getFrom and getTo instead of public fields, so the matching and the column-name collection move to getters. CollectionUtils.sorted relies on the elements being comparable. I expect Room's type to order by id and then sequence, as the old type did, but that needs checking, or the key columns could come out in the wrong order. The null-indices branch and the origin "c" filter stay untouched.

Beyond this file, every caller that passes a PagingHolder has to pass the SupportSQLiteDatabase instead. The schema validation used by the open helper delegate probably is one of them and needs a look. The later parts of this method that build ForeignKey and Index values must use the Room nested types I import alongside Column. Once nothing references the old accumulators, PagingEntry and ForeignKeyColumn, they can go.

A test should open an in-memory database and create a table with several columns, a two-column foreign key, and one explicit index plus one implicit (unique-constraint) index. It should assert that the column map cannot be modified after read returns. It should check that the foreign key appears once with its from/to lists in sequence order. Only the explicitly created index should be reported. Comparing the result for equality against a TableInfo built by hand from the expected Room types would show that validation sees the same shape as before.